The test helpers in SpellsTest are hard to read. `effect` and `shot` use one-letter parameter and local names, so anyone reading or extending them has to work out what `e`, `f`, `i`, `a` and `m` stand for. The dependency-map test also hardcodes the number of values it loops over rather than following the array it reads from, so it can drift if an entry is added or dropped. I want the helpers to read clearly and the loop to stay tied to its data, with no change to what the tests check.

Today `effect(e, f, duration, amplifier)` looks up the effect instance on the entity and compares "duration/amplifier" against the instance's values, or against null when it is absent. `shot(a, shooter, damage, knockback, speed)` checks the arrow's shooter, damage and knockback, then compares the motion vector `m` with the sine and cosine of the shooter's yaw, scaled by speed. Both are correct. They are just terse. I'll rename the parameters and locals to `entity`, `kind`, `instance`, `arrow` and `motion`. The assertions, tolerances and argument order stay the same, so no caller needs to change.

In the missing-dependency test, `values` holds five objects: ghost, 100, 64, 200 and the world. The loop runs `k` from 0 while `k < 5` and pairs each value with a key from a parallel array of five names. The literal 5 matches today, but it is a second copy of the length. I'll bound the loop by `values.length` so it follows the array it actually indexes. I considered building the map directly from a keys array, but bounding by `values.length` keeps the edit minimal. If someone later adds a value without adding a key, the name lookup will throw an index error rather than silently skipping an entry, which is a reasonable failure mode for a test.

Other test files are getting similar tidying. In BlocksTest, an unneeded `IParticleData` cast in a `assertSame` call goes away, along with its import. Since this is behaviour-neutral cleanup, nothing new needs pinning down by a test. The check is that the suite still compiles and every existing assertion passes unchanged.